The generated provider factories, ApiUrlFactory among them, implement a project-local InstanceFactory interface instead of Dagger's own factory type. They should be typed as Dagger factories so the dependency-injection graph and its consumers treat them consistently with Dagger's generated bindings.

ApiUrlFactory currently declares that it implements InstanceFactory, and its static create method returns InstanceFactory<StateRepositoryHolder> after building a new ApiUrlFactory around the ObjectBoxStateRepository provider. Per its doc comment, get builds a fresh StateRepositoryHolder each time and caches nothing. The sibling factories (CategoryItemFactory, CategoryFilterFactory, FilterProviderFactory, BoxStoreProvider, RetainedRequestProvider and others) follow the same pattern. The mismatch is the interface itself: callers expecting dagger.internal.Factory cannot take these directly.

I switch the implemented type and the create return type to dagger.internal.Factory and import it. I leave get, the counters and the construction logic untouched, so behavior does not change. I am not adding an adapter from InstanceFactory to Factory, because that would keep two parallel abstractions. The raw implements clause stays raw here, as in the original. Any code still typed against InstanceFactory probably needs updating too, and I still need to check whether InstanceFactory becomes unused. A test should confirm that create returns a Factory whose get returns a new holder on each call.